The battle action code no longer fits the classes it uses, and it gets several battle effects wrong. It still asks a text-metrics class for font sizes and random numbers, calls old sprite, widget and actor methods, and sends hero HP and MP changes to unrelated setters. Style-2 damage numbers use a non-number sprite. When damage lands in two parts, the hero's target is charged the full amount again on the second part. The code should build against the current classes, and battle popups, number sprites and HP/MP updates should show and apply the right values.

Panels, popups, the number renderer and the damage sequence all take their sizes and behaviour from other classes. Those classes have been reorganised, so nearly every outside call here now names the wrong thing. Panel width and height come from TextMetrics.font and TextMetrics.lineHeight. The order counter steps by TextMetrics.fontHeight. The hit wobble uses TextMetrics.randomInRange. Sprites are drawn with drawAt, panels with Widget.drawRounded, and actor sprites are stepped through sprite.advance() and sprite.sheet.nextFrame(). All of these now belong on ConnectTask, Sprite.draw, Widget.drawBevelBox and the sprite's own nextFrame.

These are mostly renames, and I mean to map each one to its current name rather than add shims. A bridging TextMetrics would keep two sources of font size alive, and the popup boxes could drift from the rest of the UI. So I take fontMetrics, lineHeight, fontHeight and randomInRange from ConnectTask. Positioning arithmetic stays exactly as it is: 10 or 20 plus the label width, and line height plus 4.

Some calls are bugs, not just old names. The number renderer picks BattleManager.scrollState for style 2, which is not a digit sprite. Style 1 uses redNumAnim, so style 2 should use blueNumAnim. In the damage sequence, attribute 44 (HP) for the hero goes to setHp and attribute 45 goes to setOriginX. On the flags object those now mean setBubblePos and addMp, so I route them there.

The second damage block is a real logic slip. It applies remainder to the actor, but it passes damageValues[index] to the hero's target. A split hit therefore charges the target the whole value again. It should pass remainder, through adjustHealth, which replaces setSpeed. The test deciding whether the actor is the hero's own unit compares ownerIndex. On the unit that value is now kind. The name is unclear, but it is the field I have to compare against GameConfig.flags.spriteIndex.

In the batch attribute step, addAttribute now needs an attribute code. The values there are HP changes, so I pass 44 explicitly, matching the code the per-hit path checks. The hit bob skipped invisible actors. What it should skip is dead ones, so isInvisible becomes isDead. For the strike offset, getFootPosition becomes getSideAnchor. The facing-based x adjustment after it stays as is, but I should check that the new anchor returns a fresh array, since the code writes into foot[0]. Other callers of these renamed members elsewhere probably need the same treatment, and I still need to look at them.

A test should drive a split-damage action on the hero's unit and assert that the target's health moves by the remainder on the second part, not by the full value. It should check that attribute 44 reaches setBubblePos and 45 reaches addMp. It should also check that style-2 numbers come from blueNumAnim. For a type-3 action with a known label, the panel should be 10 plus the string width wide and line height plus 4 tall, centred on screen.